On the My Profile screen, saving changes only sends the profile to the server when a language is set and it matches the previous one. If the user picks a different language, or no language value is present, a new photo or edited profile details are silently dropped. The profile (and any cropped photo) should be saved every time the user confirms, whether or not the language changed.

Inside the save handler in MyProfileActivity, the choice between requestUploadProfile (when croppedPhotoFile is non-null, after resetting isDeleteProfileImg) and requestUpdateProfile sits inside the branch where languageSeq is non-empty and equals prevLanguageSeq. The other branch clears the global cache and sets isLangDownload, but never reaches either request. If languageSeq is empty, neither branch runs. So the save depends on the language staying the same, which is the bug.

I plan to move that photo-or-details decision out of the language block so it runs once after all language handling, still inside the try. The language branch keeps only its own job of setting isLangDownload, clearing the cache and calling setLanguageChanged. I don't want to copy the request calls into the else branch as well, because that would leave the empty-language case broken and keep two copies to maintain. With the request issued after isLangDownload is set, the response handling can probably read that flag to decide whether to fetch language resources afterwards. I still need to check that the callbacks of both requests use isLangDownload and do not start a language download twice. Tests should cover three cases: language unchanged, language changed, and languageSeq empty. Each should be tried with and without a cropped photo, confirming that exactly one of the upload or update requests fires.